ViewModelStoreHelper.obtainViewModelStore accepts only a HostFragment. Other fragments that need the activity-scoped ViewModelStore cannot use the helper without being turned into HostFragment. The helper should accept any AndroidX Fragment, so any screen can share the activity's view models.

Right now obtainViewModelStore takes a HostFragment. It calls requireActivity on it, checks the resulting FragmentActivity against activityMessage, and returns that activity's ViewModelStore, checking it with storeMessage. Nothing in that path uses HostFragment specifically. requireActivity is defined on androidx.fragment.app.Fragment, so the narrow parameter type is the only thing stopping other fragments from calling it. I'll widen the parameter to Fragment and add the import. I won't add an overload per fragment type, because one signature covers every case, and existing HostFragment callers still compile since HostFragment is presumably a Fragment subclass.

The null checks and messages stay as they are. A detached fragment still fails inside requireActivity, as it does now. Callers probably don't need edits, but I still need to look for any reflective or keep-rule references to the old signature. A test should pass a plain Fragment attached to an activity and assert it gets back that activity's ViewModelStore.